Several Robolectric tests for message creation, message editing and discussion threads simulate attaching a file in the same way. Each one grants storage permission, taps the file button, takes the picker that was started and returns a result carrying the file path. These same steps are copied into every test. When the picker contract changes, every copy has to be edited, and a missed one gives a confusing failure. I want one shared way to "pick this file" from a test, so each test states only which button and which file it uses. The tests should check exactly what they check today.

Right now every test that attaches a file does the same steps inline. It calls shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, writes a file, calls performClick on the txt_file view, and reads the intent from shadowOf(activity).getNextStartedActivityForResult(). Then it calls receiveResult with RESULT_OK and an Intent whose "result_file_path" extra holds the file's path. This happens three times in CreateMessageActivityTest, once in EditMessageActivityTest and twice in DiscussionsTest, on three different activity types. Each copy needs its own imports of Manifest, Activity and Intent. The steps are the picker's protocol, not the subject of any of these tests.

There is already a Ui helper class inside CreateMessageActivityTest with static methods such as next, progress, pickDate and stepper, and the other test classes already call it. The natural place for this is one more static method there: pickFile, taking the activity, the button view and the File. I want the button passed in, not looked up by R.id.txt_file inside the helper. In the message steps the button lives under a step view, while in the edit and discussion screens it is found on the activity, so the caller knows best where it is. I also considered a helper that only builds the result Intent. That would leave the permission grant and the click duplicated, and the order of those two is the part most worth keeping in one place.

The order matters. The permission has to be granted before the click. The click probably checks storage permission and only starts the picker when it is held. If it doesn't, getNextStartedActivityForResult returns null and the test dies with a null pointer rather than a clear message. The helper has no access to each test's app field, so it grants through a.getApplication(). In Robolectric that should be the same application the tests already granted on. Keeping the grant inside the helper means no caller can forget it. Files from getFilesDir and from a fresh temp directory both have to keep working, and so does a file named "answers" with no extension. The helper only passes file.getPath() through, so none of those cases changes.

Once the call sites use Ui.pickFile, the now-unused imports go. EditMessageActivityTest no longer needs Manifest or Activity, and DiscussionsTest no longer needs Manifest. I will leave Intent and the other imports alone in those files unless the compiler reports them unused, because other tests there may still use them. CreateMessageActivityTest keeps Manifest, Activity and Intent, since the helper itself uses them.

No new test is needed. The existing assertions stay the same: the "4 / 4" progress, the upload going before the message on Complete, the attachment comment appearing as the fourth entry, the "answers" fileName, and the typed text being kept. They pin down that the shared helper behaves exactly as the inline steps did. If any of them changes result after the refactor, the helper differs from the old steps, most likely in the application it grants on or in the order of grant and click.